The interstitial ad class still imports AdAction from the old action package and TaskRunner from the old task package, and it posts its show call through a scheduler accessor. The rest of the ad code now uses the consolidated constants and core packages. This class should build against those and post its UI work the same way.

AdInterstitial imports action.AdAction and task.TaskRunner. When an ad is ready in showAd, it queues showInterstitial through TaskRunner.getScheduler().execute. The sibling ad classes (AdRewardInt, AdNativeBanner, AdSplash) are moving to constants.AdAction and core.TaskRunner, and AdMobAdapter2, which already imports core.TaskRunner, is moving to constants.AdAction. Each of them posts its UI-side work, such as showRewardedAd, showBanner, hideBanner, showAppOpenAd and openAdInspector, with TaskRunner.handler().post. Leaving this file on the old imports and the scheduler accessor is probably going to break the build once those packages go away. It would also leave the interstitial as the one ad type that dispatches its show differently.

So I switch both imports and replace the scheduler call with handler().post(this::showInterstitial). I am not wrapping the old accessor, because every other caller has already moved to the handler. Because the show is still deferred, showInterstitial needs to keep its null re-check in case reset clears the ad before the posted task runs. The other uses of AdAction and TaskRunner in this file still need a look to confirm they resolve against the new classes. A test should check that showAd with a ready ad posts exactly one showInterstitial, and that a reset done before that task runs leaves the show as a no-op.